The ButtonElement row API uses confusing names. `setText` actually fills the subtitle line, while `setTextResource` and `setTextValue` fill the title. Call sites keep mixing up which line they are writing to. The setters should be named after the line they really write: title or subtitle. What each row shows on screen should stay exactly the same.

Today ButtonElement has `setText`, which calls `buttonView.setSubtitle`. It also has `setTextResource` and `setTextValue`, which go through `applyText` to `buttonView.setTitle`, and `setTextFromResource`, which resolves a string and passes it to `setText`. So "text" sometimes means the title and sometimes the subtitle. In this date picker, `refreshDateLabels` puts the formatted start and end dates in the subtitle with `setText`. The row label is set with `setTextResource`, which writes the title. Read quickly, the code looks backwards. I'll rename everything after its target: `setTitle`, `setTitleResource`, `setSubtitle` and `setSubtitleResource`, plus the private `applyTitle` and `applyTitleResource`.

This is purely a rename. Every call site has to move to the new method that writes the same line it wrote before. In this file, the date rows take a title resource and a subtitle date. Other callers need the same care: the email export date rows, the entry editor and its layout, and the filter dialog. I probably also need to search the rest of the project for any remaining `setText*` callers. One trap: `TextView.setText` is a different API, so I must not rename those calls. A test should check that after binding a date row, the title holds the label and the subtitle holds the formatted date, just as before.